When the service entry request on the "no service" screen fails, the page gives no sign that anything went wrong. Tapping the avatar afterwards should also not break the screen. Users need a short "please retry later" message, and the avatar tap should do nothing harmful when no data has loaded.

Right now NoServiceActivity has an empty onFailure handler for its loading request. A server error leaves the user looking at a blank page with no explanation. The iv_ava click handler passes `bean` straight to MyDialogHelper.getCompanyDialog. If the load failed, `bean` is probably never set, so the dialog helper gets null and likely crashes or misbehaves. The fix I'd rather make is to show a short Toast ("加载失败，请稍后重试") in onFailure and to guard the avatar click with a null check on `bean`. A retry button or disabling the avatar view would also work, but both mean more layout and state work than this needs.

A Robolectric test should fake a 500 error from the service_entry endpoint and wait for that toast text. It should then tap iv_ava and check that the activity is not finishing.